The fragment base classes expose the hosting activity through an accessor named getAct2(), and back handling through onBackPressed2(). The trailing "2" reads like a leftover from some earlier transition. It carries no meaning now, and it leaves call sites across the address-search, map, house-list and order-status screens harder to read than they should be. I want the fragments to use plain names for these: getAct() for the activity and onBackPressed() for back handling. Runtime behaviour must not change. The only aim is that the code reads naturally and new screens stop copying the odd suffix.

Today the street-search fragment, a BaseStatusBarFragment, reaches its host activity only through getAct2(). It uses it to show toasts when a search returns text, to build the AddressSearchAdapter, to get the LayoutInflater for the progress footer, to handle back presses from the title area, and to call showHousesList and navigateToCallTaxi. It also passes the activity to RequestSender.sendFindAddressWithExtra, both in the debounced searchRunnable and in the initial request whose pattern is a single space (" "). Every one of these calls wants "the activity", and nothing about the "2" says it is a different or newer activity than some other one.

The real work is a rename at the base-class level. The accessor becomes getAct(), and onBackPressed2() becomes onBackPressed(). After that, every subclass needs its call sites updated. In this fragment that means a mechanical swap at each use. The same swap is needed in HousesListFragment, FindAddressOnMapFragment, OrderStatusParentFragment and probably other fragments not listed here. I have to follow every caller, or the build breaks.

One option is to keep getAct2() as a deprecated alias that forwards to getAct(). I would rather not leave two names for one thing, because that is exactly the confusion I'm removing. A clean rename makes the compiler point out every stale caller.

The subtle part is the back-press rename. FindAddressOnMapFragment overrides onBackPressed2() and calls super.onBackPressed2(), and that needs to become onBackPressed() on both sides. A fragment's onBackPressed() is a custom method here, not a framework override, but I still need to check that no base class or interface of these fragments already declares an onBackPressed() with a different signature or return type. A clash there would either break the build or quietly change which method runs. HousesListFragment calls the fragment-level onBackPressed() for its title area, but getAct().onBackPressed() in the continue path. Those are two different methods on two different objects, and the rename has to keep them separate. In this fragment, getAct().onBackPressed() is the activity's method and stays that way.

Nothing in the logic changes. The pendingRequests bookkeeping, the container pattern check and the addressType 11 versus other branching all stay as they are. To verify, I'd rely on the build first. After that, a quick run through the flow covers it: search streets, pick a street with houses (case 3) and one that goes straight to the order (case 5), press the title to go back, and on the map screen confirm that back still restores the foreground visibility. A UI test that presses back on the map fragment and asserts the foreground is visible would pin down that the renamed override is still being called.